The news list loader that `CityguidesActivity` holds is exposed as a public field named `presenter`. It is not a presenter. It is a `NewsListLoader` that `CityguidesCallbacks` creates and cancels. The name misleads anyone who reads or tests the activity, so the field should be named for what it holds, and behaviour should stay exactly as it is.

The activity keeps a public `NewsListLoader presenter`. `CityguidesCallbacks.onCreateLoader` sets it for id 1: it cancels the previous loader if one exists, builds a new `NewsListLoader(activity, args)`, stores it in the field and returns it. `onBackPressed` also reads the field. If it is non-null, it calls `cancelLoading()` and destroys loader 1. Nothing here presents anything; the field is just the current list loader. I'm renaming it to `newsLoader`. I'm not adding an accessor, because the callbacks class and the test already reach the field directly, and keeping it public avoids any other change.

The rename must reach every use. That means the declaration, the null check and cancel in `onBackPressed` along with its comment, the callbacks' cancel-then-replace logic and its comment, and `CityListTest`. The test captures the loader before the permission result, asserts a different instance afterwards, waits on `loaded`, and checks `extras` for `extraFlag` after a refresh. All of that should point at `newsLoader`, with the same assertions, so it keeps pinning down that a new loader replaces the old one. I'll search the project for any other `presenter` references before finishing.